The integral order detail screen signs its request with a code built from one timestamp reading, while the timestamp it sends comes from a separate reading. If the clock ticks between the two, the signature no longer matches the sent timestamp. That can break the detail fetch and the later confirm request. The signed and sent timestamps should always be the same value.

Right now the setup calls Utils.getTimeStamp once inside the md5 that builds code. It then calls it again to fill timestamp. Both values go to getIntegralOrderDetail, and both are kept for the later confirm request. The code also carries a comment admitting the two reads can differ. Whenever they land on different ticks, the hash covers one time and the request carries another, so a server check that recomputes the signature from the sent timestamp would probably reject it.

The fix is to read the timestamp once into timestamp and build code from that field. I'll also rewrite the comment so it says the code hashes the value that is sent. A shared helper would be the other route, but the same two-read pattern appears in many activities, and a local reorder keeps each fix small. The pair is still computed once and reused, and I'm not changing that here. A test should check that code equals md5 of the safetyCode meta value plus the exact timestamp passed to the presenter.